In the category list's click handler, the "text" and "dpimage" branches name their intent variable intent_VideoStatus, even though they open TextStatusActivity and DPImagesStatusActivity. This copy-paste naming misleads anyone reading or editing the navigation code. The variables should be named for what they launch. What opens, and the catname and catid extras passed with it, must stay exactly as they are.

In CategoryFragment's item-click logic, each branch of the strtext check builds an Intent from the clicked ModalCategory, adds "catname" and "catid", and calls mContext.startActivity. The video branch's variable name, intent_VideoStatus, is reused unchanged in the "text" and "dpimage" branches. This is legal Java, since each declaration is local to its own block. It still reads as though a video screen is being opened, which invites mistakes when someone edits one branch thinking it is another.

I'll rename the variable to intent_TextStatus in the text branch and intent_DPImagesStatus in the dpimage branch, touching all four uses in each so nothing references a stale name. I'm not merging the branches into a helper that picks the target class. A helper would be a structural change, while this pass is only about names; the DownloadFragment rename of wallObj to modelVideoList is the same kind of cleanup. Behaviour doesn't change: the target classes, extra keys and values stay identical. A test only needs to confirm that tapping a category in text and dpimage modes still starts the right activity with both extras set.